Across the adapters and activities that call the SOAP web services, every call site catches XmlPullParserException separately from Exception. Both handlers send the user to the error page with "Unknown Error", and some also print the stack trace. The two branches are copy-pasted duplicates, which means every call site carries twice the error-handling code it needs, and the two copies can drift apart when someone edits one. What I want is one handler per call site, keeping the exact same user-visible behaviour: the same error screen and message, and the same finishing of the activity where that happens today.

In ExpandableListAdapter each web-service block builds a SOAP request, calls HttpTransportSE, parses the result, and posts UI updates in a runnable. Each of these blocks ends with two catch clauses. The first catches XmlPullParserException. The second catches Exception. In every block the two bodies are identical. In the first two blocks they create an Intent for ErrorPageActivity, put "error" = "Unknown Error", and call _context.startActivity. In the later blocks they also call e.getMessage() and e.printStackTrace() first. So the specific catch adds nothing, because XmlPullParserException is an Exception and the general clause would handle it the same way. The only effect of the specific catch is duplicated code and an extra import.

The fix is to delete every XmlPullParserException catch and keep the Exception catch as the single handler. After that, org.xmlpull.v1.XmlPullParserException is no longer referenced in this file, so its import goes too. One alternative would be to collapse the two clauses into a multi-catch. That makes no sense when one type is a subclass of the other, and Java rejects it anyway. Another alternative would be to extract a helper that launches the error page. That is a larger refactor. It can come later, and it isn't needed to remove the duplication.

There is one thing I need to check in each block: that the remaining Exception handler really matches the one being removed. If the XmlPullParserException branch did something extra, such as finishing, logging, or using a different message, removing it would change behaviour. In this file the bodies match line for line. Where the parse-error branch skipped printStackTrace, the Exception branch also skips it, so the stack-trace behaviour doesn't change. I also have to make sure I remove exactly the specific clause and leave the braces and indentation of the surviving catch balanced. Some blocks put the catch on odd indentation, and one of them is nested one level deeper.

The same pattern appears in LazyAdapterCurrentOffers, ProgramsActivity, ModifyAccount, AvaEventActivity, SearchActivity, SelfHelpDetailsActivity, ChannelsCatActivity, CinemaActivity and TopViewedActivity, and probably in other files as well. Those files also need the import dropped wherever the type is no longer used. SelfHelpDetailsActivity's handler is written differently: it builds a Bundle and uses the fully qualified ErrorPageActivity name. Its general catch looks the same as the removed one, though I should confirm that. Where an activity calls finish() in the parse-error branch, I need to check that the general branch also calls it before I drop the specific one. The tail of those handlers still needs a careful read. Any try block whose call still declares XmlPullParserException as checked is covered by catch (Exception), so it still compiles.

For tests, the point to pin down is behaviour under a malformed SOAP response. When the parser throws XmlPullParserException, the user must still land on ErrorPageActivity with the extra "error" equal to "Unknown Error". Where an activity did this before, it must also still finish. A second case with a generic failure, such as a network exception, should produce the same result. Beyond those, I'd confirm that the project compiles with no unused-import warnings for XmlPullParserException.